After the unit info screen gets an update notification for one unit and then for a different unit, later unit update events still refresh sensors and counters for the first unit. The screen should always refresh whichever unit it was most recently notified about.

In receiveUnitsUpdateNotification, the presenter subscribes to Event.UNIT_UPDATE only once, guarded by subscriberUnitUpdateId being empty. The lambda it registers captures the id parameter from that first call. On every later call, updateSensorsInfo runs with the new id right away, but the subscription is never replaced. So every UNIT_UPDATE event keeps calling updateSensorsInfo and updateCounters for the id that was current when the subscription was made. The immediate refresh is correct, and the event-driven refreshes are stale.

I could unsubscribe and resubscribe on each notification, but that adds churn and depends on the subscriber's unsubscribe behaviour. Instead I keep the single subscription and store the latest id in a field, notificationUnitId, that the lambda reads when an event fires. The field starts at 0L. It is always set before the subscription exists, so the lambda never sees the initial value. A test should send notifications for two different ids, fire UNIT_UPDATE, and check that sensors and counters refresh for the second id only.